The shared texture fields and the image bank on GameState have names that say nothing true about them. texPlayer holds the hi-score label, texEnemy the back screen, texBullet the OpenFeint icon, texEffect the back button, and scene the digit font. Code and tests that use them are hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

GameRenderer loads hi_score into texPlayer, back_screen into texEnemy, of_icon into texBullet and back into texEffect, and builds an ImageBank from e_font_00 into GameState.scene. Fighter.drawHud and TitleScreen draw score digits through scene and the hi-score label through texPlayer. A comment in TitleScreen already has to explain that digit sprites start at index 8 "of the scene image". The names look like leftovers from some other purpose. I am going to rename them after the resource each one holds: texHiScore, texBackScreen, texOpenFeintIcon, texBackButton and fontBank. The names are public static fields, so every reader has to change in the same step: the renderer's load and reload paths, the HUD, the title screen and the tests that reset or check them. I will also look for any other uses I have not reached yet.

This is a pure rename. The -1 checks, the draw coordinates and the pair reloads stay as they are. The tests should keep checking the same facts under the new names. In StageTest, the HUD draws the hi-score label every frame. The HUD uses the font bank's texture once per label, digit, ship icon and bomb slot. The title screen draws five font-bank digits for 45670. In ShellTest, fontBank is reset between runs, texBackButton reloads after a resume, and all of these textures are deleted on exit.